The search card cannot be drawn through its Java content lambda. TextFieldContent passes its stored arguments, plus the card's scope, a Composer and an Integer, to a Kotlin entry named SearchInput, but that entry does not exist with that shape, and the lambda casts its first argument to the wrong scope type. The card's inside (search icon, text field, clear button) should render through this lambda with the same look and behaviour as LnsSearchInput. That means the same colours, keyboard type and focus-on-open handling, and it must not throw a ClassCastException when Compose invokes it.

Today the search file offers LnsSearchInput and its Java-facing wrapper lnsSearchInputForJava. The wrapper takes the keyboard type as an int, turns it into the real type with u4.z_2.real, and unpacks colours from Longs with Color(x.toULong()). Both draw the whole card. TextFieldContent, a Java Function3 that holds onClick, label, placeholder, onValueChange, keyboardOptions, maxLines, onAction and two colour values, needs only the card's contents. It calls LnsSearchInputKt.SearchInput with those nine values followed by a scope, a Composer and an Integer. Its cast goes to device.info.ContentScope, which is not the scope the card's column hands it. So there are two faults: the call target it needs is probably missing, and the cast type is wrong.

I will add a composable in this file and give it the JVM name SearchInput. Its parameters follow the Java call order: the onClick lambda returning Boolean, text, hint, onTextChange, keyboard type as Int, maxLines, onSearch, and text and hint colours as Long. The last declared parameter is a ColumnScope. The Compose compiler appends the Composer and changed int, which matches what invoke passes. The Java side casts p1 to ColumnScope instead of ContentScope. Its comment still says ContentScope and needs a look.

The function returns Any and ends with Unit because the lambda returns the result directly. I reuse the same int-to-keyboard and Long-to-Color conversions as lnsSearchInputForJava so the two Java entries behave alike. Calling LnsSearchInput from here would draw a card inside a card, so the body is the Row alone. That Row holds the F0 icon, an LnsEditText weighted to fill the row with ImeAction.Search, and the E0 clear button tinted with the hint colour. The ColumnScope parameter goes unused; it exists to satisfy the call shape.

Edge cases. The clear button appears only when the text is non-empty, and pressing it sends an empty string through onTextChange. Focus and the soft keyboard are requested inside a LaunchedEffect keyed on onClick, and only when onClick returns true. A new lambda instance therefore re-runs the effect, while a false result leaves focus alone. In the same pass, the image-select lambdas need their method renamed to invoke, real shared transition scopes passed instead of null, and matching static entries on MultiImageSelectViewKt. A test should invoke TextFieldContent with a ColumnScope, Composer and Integer and check that it does not throw. It should also check that focus is requested only when onClick returns true, and that the clear button shows only with text and empties it when pressed.